The tests that wait for a dialog accept any dialog that is showing. A stale or unrelated dialog, such as one left over from earlier in the flow, can satisfy the wait, so the test may click or dismiss the wrong dialog. Each wait should match only the dialog type the test expects.

Right now `TestSupport.shownDialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is showing. `waitFor` therefore stops at the first dialog of any kind. In the real-auth test, after `submit`, I dismiss whatever dialog is there and expect the activity to finish with auth 4. If some other dialog is the latest one at that moment, the test fails or passes for the wrong reason. I will make `shownDialog` take a `Class<T>` and return the typed dialog only if the latest one is an instance of that type and is showing. Otherwise it returns null, so `waitFor` keeps polling.

This also gives call sites the dialog as its own type, though none of them casts today. Every caller needs updating: here it is `MessageDialog`, the likes row uses `CommonDialog`, and `takePhoto` uses `MediaMenuDialog`. Checking only the latest dialog still means an earlier one of the right type is ignored, and I think that is acceptable. The test should check that dismissing the `MessageDialog` leads to `auth.isFinishing()` and to `PersonalPrefs.getAuth()` being 4.